The vat's tanks act oddly from outside. Using a bucket on the upper half of the two-block vat does nothing, because that half is only a dummy block. The fluid capability also hands out the raw two-tank storage. That lets pipes or buckets pour into the output tank and drain the input water instead of the product. The wanted behaviour is that buckets work on either half, the input tank only accepts fluid, and the output tank only gives it up.

Right now the fluid capability for these machines returns `getFluidStorage()` directly, so anything outside sees both tanks with no direction rules. An empty bucket on the vat can pull water out of the input tank rather than the fermented product. A fill can land in the output tank. On the block side, `BaseEvolutionMachineBlock` already redirects `useWithoutItem` from the dummy upper half to the block below, but item use has no such redirect. A bucket on the top half never reaches the tanks. I'll add a matching `useItemOn` override that follows `IS_DUMMY` down. I'll also give the vat a wrapper over its `FluidStorage` whose input tank only fills and whose output tank only drains. The capability will be registered against that wrapper and not against the storage itself. The internal storage stays unrestricted, so the recipe logic can still move fluid between tanks freely. The registration changes for every machine using that lambda, so each of them probably needs the accessor too, and that still needs a look.

The test should cover the whole story in one go. A 500 mB pour alone doesn't start the recipe. A water bucket used on `pos.above()` fills the input tank and leaves an empty bucket. An oversized 9000 mB pour is capped by the 8000 mB input tank, so it accepts 6500, and the output tank stays empty. After ticking, the output holds 1500 mB of the product. An empty bucket on the vat then takes lava and leaves the 7000 mB of input water alone.